In the gift adapter, the field that records which gift category is showing is called mCurrentIndex. It holds a category name string, not an index. That misleads anyone who reads getCount, getItem or getView. Give it a name that says it is the current category. Behaviour must not change. This fits a wider cleanup of misleading names across the app.

The adapter keeps a HashMap from category name to an ArrayList of GiftInfo. The field mCurrentIndex is set only in switchCategory, and only when the map has a non-null entry for the new name. getCount, getItem and getView all pass it to getCategoryItemCount or getCategoryItem. So the value is always a category key, never a position. The word "index" invites someone to treat it as an int or offset. That is especially likely next to getItem's position parameter, which really is an index.

I'll rename it to mCurrentCategory everywhere it appears in this class. I'll also update the getCount comment, which names the field and explains the null-until-switchCategory case. The field has package-private access, so a subclass or same-package class might read it. I still need to search the project for other references before renaming.

Nothing else changes. The count stays 0 until a category is picked. switchCategory still ignores unknown names and calls notifyDataSetChanged. getView still assumes getCategoryItem returns non-null for positions below the count. Existing behaviour tests should pass unchanged. It is worth pinning two cases: getCount returns 0 before any switch, and switching to a missing category leaves the current category as it was.